When a snapshot can't be fetched, the snapshot screen pops a "Snapshot failed" toast and leaves the picture slot blank. It should show the camera logo placeholder in the slot instead, with no picture drawn over it, and the back button should still close the screen. The screen tests also only check that the displayed bitmap fits the slot's width. Nothing confirms that the cached copy of a snapshot is the picture as fetched at its real size, full image or thumbnail. A wrong or rescaled file in the cache would go unnoticed.

In `snapshotShowsAndSavesThePicture`, `openSnapshot` opens the screen for a token and waits for the slot to get a `BitmapDrawable`. It then only checks that the bitmap's width equals `slot.getWidth()`. That proves the view scaled something to fit. It does not show that the image written to the cache is the one the server sent. The "door-2" and "door-2-thumb" (spv "1") cases could store the same file, or a rescaled one, and still pass. For the missing token "gone-1", the test waits for and asserts the "Snapshot failed" toast. That is the behaviour I want to replace with the camera logo shown in the slot.

For the cache check I'll decode the stored file itself, under `app.getCacheDir()`, in `app.CACHE_PATH`, named after the token with a ".PNG" extension. I'll assert its width and height. Comparing against the displayed bitmap would be useless here, because that one is already scaled to the slot. `openSnapshot` takes the expected width and height as parameters. The full picture should be 320×240 and the thumbnail 96×64, and the different sizes prove the spv flag actually selects a different image. If the file is missing, `decodeFile` returns null and the test fails on the first dimension check. That is acceptable, though the failure message will be less clear. The uppercase extension has to match what the app writes, so I'll confirm that in the saving code.

For the failure path, the test waits until the slot's background is non-null. It then checks through the shadow that the background was created from `R.drawable.camera_logo`, and that `getDrawable()` is null, so no stale or partial image sits on top of the placeholder. I'm keeping the back-button check: the screen must still finish after a failed fetch.

Beyond the test, the snapshot activity's failure handler has to set the logo as the slot background instead of raising the toast. The test file needs `Bitmap` and `BitmapFactory` imports. Both existing `openSnapshot` calls have to pass their expected sizes. I'd also like to confirm that Robolectric's `BitmapFactory` reports the real file dimensions. I think it does, but it's worth checking once before relying on it.